Several fragments and activities create an empty list and then overwrite it with a database query on the very next line, and they keep imports and calls that do nothing. This is a cleanup with no change in behaviour: remove the dead allocations and leftovers so the code is easier to read and lint warnings go away.

In PlayedGame, the view setup assigns a fresh ArrayList to playedGameList and then immediately assigns the result of com.app.lalbadshah.datamodel.PlayedGame.getAllPlayedGame() to the same field. The first object is never used, so the allocation is dead. With it gone, nothing else in this file probably needs java.util.ArrayList, so that import can go too. I will check the rest of the file for other uses before deleting it. The comment saying the read shows the latest parsed rows, or older cached rows after a failed request, still holds, and I keep it. Behaviour depends only on what the query returns, so it stays the same.

The same pattern appears in GameLedgerFragment, HomeFragment, DepositFragment and SingleGameActivity, and I am cleaning those in the same pass. I am also removing the leftovers there: an unused view.getId() call, a needless String.valueOf, redundant toString calls, and a cast used to reach the static AUTH_KEY. A test only needs to confirm that the played-game list still fills from the local table and that the empty-state check on its size still works.